The layout-node setup in this component gets its node factory and node setters from a different holder than its sibling composables. Each place that builds a Box, Row or Column node uses its own holder, with its own names, for the same roles. Here the names are also misleading: the key-hash setter is called a "draw scope" and the modifier setter a "lookahead scope". We want every emitter, this component included, to take these values from one shared source. Call order and behaviour must not change, so the layout code stays consistent and easier to maintain.

SybeZaComponent2 emits two layout nodes: an outer box and an inner column. For both it reads the key hash, takes the current local map from composer.g(), and materializes the modifier through BundleFactory.applyBundle. It then gets a node factory from NodeDefaults.setResolvedCompositionLocals. If composer.y() is null, it calls k_2.j() and throws null. Otherwise it either creates the node or calls composer.h() to reuse it. After that it runs five setters in a fixed order through k_2.t, k_2.i and k_2.q: measure policy, local map, key hash, an init-style step, then the modifier. These values come from NodeDefaults, typed as ComposeNodeFactory, NodeSetter and ComposeNodeRef.

The trouble is where those values come from, not what the code does. The neighbouring composables do the same sequence but read from other holders: UiNodeSetters, NodeUpdaters, NodeSetters and ComposeNodeRef. Each holder has its own names for each role, and in NodeDefaults the names don't even match the role. setDrawScope is passed the key hash, setPointerScope is the no-argument init step, and setLookaheadScope receives the modifier. So the same node setup is described several ways, and a reader can't tell whether these are really the same values.

I'm pointing every emitter at the one holder that the other files now use, app.data.ModifierDefaults. The mapping is one to one. The factory becomes defaultLayoutScope. The five setters, in order, become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. I am not trying to give the setters better names here. Keeping the old holder and only renaming its fields would still leave several parallel holders, so a single source is the point. For the local variables I'm switching to var. That way this file no longer has to import ComposeNodeFactory, ComposeNodeRef, NodeSetter or NodeDefaults, and it matches how ButtonsLayout handles it. The file also still compiles if those types are moved or merged.

What must not move is the order. The column policy is computed before the hash and local map are read, and the setters run in the same sequence on both the insert path and the reuse path. In the outer box, the key hash is boxed to Integer before it goes to k_2.i, and I leave that as it is. The null-applier branch stays exactly where it is, so no node is started without an applier. The comments about those orderings stay valid, so I keep them.

Some other files still probably reference NodeDefaults and the other old holders. I need to search for remaining uses of setResolvedCompositionLocals and the old setter names before those holders can be trimmed. The Java side relies on var, and ButtonsLayout already uses it, but the language level is worth confirming.

A test should compose this component and check that the outer box and inner column are emitted with the expected measure policies, modifiers and children. It should also recompose, to check that a reused node still gets the current policy, locals, key hash and modifier. If a mock applier is practical, the test should record the setter calls and confirm the fixed five-step order for both nodes.